The payment confirmation screen's pay request and captcha display code uses cryptic short names: `params`, `sp`, `ed`, `tr`, `e`, `intf`, `iv` and `s`. Some of them mislead. `params` holds a JSON `StringEntity`, not request parameters. `e` in the failure callback is the response text, not an exception. The captcha helper's javadoc documents those same meaningless names.

I want every local, parameter and javadoc tag in this area to have a descriptive name, with behaviour left exactly as it is. This matches the naming cleanup going on in the other screens, and it makes the payment flow easier to review and maintain.

The pay method builds a JSON object with the access token and a nested `paymentinfo` object, and wraps it in a UTF-8 `StringEntity`. It posts that to `feemanager/ordermanager/pay` through `HttpPoster` with a `text/html` content type. The entity variable is called `params`. That is misleading, because elsewhere in the project `params` means a `RequestParams` map, as in the account check in `AddMemberFragment`. Here it is a raw body. I'll call it `entity`. That matches its type and the role it plays in the `post` call.

In `onSuccess`, when `getRet()` is 0, the code stores `order_id` and `order_type` = 1 in the `pay` preferences. It does this through `sp` and `ed`, then calls `commit()` before `payDialog.showSuccess()`. Those become `prefs` and `editor`. The keys, the value 1, and the synchronous `commit` stay exactly as they are, with the existing comment about ordering still accurate. `onFailure(Throwable tr, String e)` is worse. `e` conventionally means an exception, yet here it is the response string. Naming them `error` and `content` lines the callback up with `onSuccess(String content)` and makes the `super.onFailure` call read correctly.

In `getLocalIpAddress`, `intf` becomes `networkInterface`. The enumeration logic and the loopback filter don't change. In `showPictureCode`, `iv` becomes `imageView` and `s` becomes `base64Image`, and the `@param` tags have to be updated at the same time or the javadoc will name parameters that no longer exist. The body still decodes with `Base64.DEFAULT`. It still calls `decodeByteArray`, and still sets the result on the view even when that result is null. Afterwards it hides `loadingView` and shows `codeImageView` as before.

I'm doing this as a pure rename rather than restructuring anything, such as pulling the JSON building or the preference write into helpers. Mixing behaviour changes into a naming pass on payment code makes review harder. The other classes in this sweep follow the same rule. `set_url` becomes `url`, `json2` becomes `json`, `mcontext` becomes `context`, and `childs` becomes `children`, all with identical logic.

The real risk in renames is shadowing or collision. I still need to check that the class has no field named `imageView`, `entity`, `prefs`, `editor` or `error`. A new parameter or local with the same name would silently hide that field. Inside the anonymous `ApiCallback`, `content` and `error` have to stay distinct from any outer variable the callback body reads. `showPictureCode` is public, so I'll also look for callers. Parameter names don't affect call sites, but anything referencing the javadoc should stay consistent. The `payButton` handling in the catch blocks and in `onFailure` refers only to the field, so the renames don't touch it.

Tests here are mostly about proving nothing moved. The project has to compile cleanly. For a given order ID, the posted body should be the same JSON as before, sent as `text/html` to the same path. A `ret` of 0 should still leave `order_id` and `order_type` = 1 in the `pay` preferences before the success dialog appears. A failure response should still re-enable the pay button and reset its text colour. A valid base64 captcha should still be shown in the image view, with the loading view hidden afterwards.